The account-manager face click handler, like other setting screens' click handlers, calls the lifecycle and navigation libraries through short, unclear names such as `y`, `a`, `r.a(view).h(...)` and `j()`. These are hard to read and tied to one build of those libraries. They should use the libraries' public, named API. Behaviour must stay the same.

Today the face click handler stores the chosen account on the shared SettingAccountManagerInfo and then navigates. It gets the view model with `new androidx.lifecycle.y((androidx.lifecycle.A) view.getContext()).a(...)` and navigates with `androidx.navigation.r.a(view).h(id, null, null)`. If `icoImageString` is set, it goes to the face data manager. Otherwise it goes through MediaUtils.navigateWithPrivacyCheck. The names `y`, `A`, `r`, `a` and `h` say nothing and only resolve against one exact library build, so I am switching to ViewModelProvider(ViewModelStoreOwner).get(...) and Navigation.findNavController(view).navigate(...). I am passing the same arguments, including the two nulls.

I am keeping the cast of the context exactly as it is. The sibling handlers note that it throws if the context is not of that type, and this change should not touch behaviour. The voiceprint and user click handlers, SettingItemInfo, and the `j()` calls in the fragments and runnables that become navigateUp() need the same update. A test should pin down two things. First, after a click the selected account is stored before navigation. Second, each branch of the `icoImageString` check still reaches the same destination.